The system-table check in the bill index form currently does nothing: checkSysTable has an empty body, so it never reports dictionary summary entries that use a table and never sets the check flag. It should log every such entry, with its corporation code, and flag that a hit was found.

Right now checkSysTable is an empty stub, so bCheck never changes and callers can't tell whether a table is referenced by any dictionary. The neighbouring helpers already provide what's needed: pCheckDict takes an index, the table name and sDictName, and returns a BKRowSet of matching summary nodes. pCorpCode turns a CorpID into a code, and pLog writes a line. So I'll loop the index from 1 to 7 over the seven dictionaries. For each, I call pCheckDict, rewind the row set with bkBeforeFirst, and walk it with bkNext.

For every row, I set bCheck to true and log the corp code, the dictionary name from sDictName and the row's Code and Name. I'm relying on pCheckDict to fill sDictName for each index. That needs a look, as do empty results, which should just leave bCheck untouched. I'm not setting bError or sMsg here. A test should check that bCheck stays false when no rows match and becomes true with one log line per matching node.